The word "visited" is misleading across the search code. In the grid, bit 1 of a cell marks a wall, but the code calls it "visited". In the combination search, the bit vector that is cloned, changed and stored is the current placement of items, not a record of places seen. BackwardWorker also uses an int flag where a boolean fits. Someone reading this code can easily take it for a search over reachable cells. The code should use names that say what the data is, with no change in behaviour.

CombinationSearch takes a BitVector named visited and clones it. It fills order with the indices of its set bits. Then it walks the positions: it clears bit i, tries each adjacent candidate that is not already set, and sets the candidate. At the last depth it hands the vector to trySolution and storage.add, and a return of -2 ends the search with "Storage is full". Nothing in this class treats the vector as a visited-set. It is the occupancy pattern being changed one step at a time, and it is what gets stored. So the name is wrong here. The data itself is fine.

I'll rename the field and the constructor parameter to layout in every place they are used. I'll do it as a pure rename and not wrap the vector in a new type, because the logic reads correctly once the name fits. A rename is easy to check. The risk to watch for is shadowing. The constructor parameter and the field share a name, so the clone has to assign to this.layout. The count and getSetBits calls run on the parameter. That is equivalent, since the clone is an exact copy, and it matches what the code does now. The rest of the vocabulary gets the same treatment. Grid's isVisited becomes isWall, which is what bit 1 means, and the comments in Grid and GridPathFinder need updating to match. SearchContext then calls isWall. In BackwardWorker, the int before that is only ever 0 or 1 becomes a boolean pulled.

Behaviour should not change at all. Existing tests for the combination search and the backward worker should pass without edits. A useful check is that a fixed layout gives the same stored states, in the same order, before and after the rename. I also need to grep for leftover uses of isVisited so nothing fails to compile.